The batter picker on the batting wheel screen is still built against the old scorecard innings type, which is being retired in favour of the single innings model in the match package. It should work with that model and keep showing each batter's name.

Today BattersSpinnerAdapter imports Innings from the scorecard package. It overrides createDropDownView to inflate R.layout.spin_item, and bindDropDownView to put getItem(position) into the row's TextView. The rest of the batting wheel code is moving to app.match.Innings: BattingWheelView, BattingWheel, WormGraphView, WormSpinnerAdapter and InningsSpinnerAdapter. If this adapter stays on the scorecard type, the two innings models get mixed on one screen. So I switch the import.

The hook names probably change in ItemListAdapter too, to createView and bindView. That still needs a look, but InningsSpinnerAdapter makes the same rename, which points that way. The @Override annotations help here: if the base class disagrees, the build fails instead of the rows silently going unbound. I keep the method bodies as they are, so the row layout and text stay the same. A test should check that each spinner row shows the batter name at its position.